The codebase has several overlapping Bluetooth helper classes. Device descriptions in logs come from util.BluetoothUtils.describeDevice, BluetoothUtils.describe, or bletool.DeviceUtil depending on the file. Callers should share one helper so device log output stays consistent and there is a single place to maintain.

Right now UpgradeCallback's checkUpgradeEnvironment builds its debug message with BluetoothUtils.describeDevice(manager.context, bluetoothDevice). Other callers use BluetoothUtils.describe, or DeviceUtil.describe from a bletool package. SppAuthListener already imports util.BluetoothUtil and calls printDeviceInfo. I'm making that the single entry point, so in this file I only swap the import to util.BluetoothUtil and replace describeDevice with printDeviceInfo, keeping the same two arguments. The message prefix and the deviceInfo suffix stay as they are, so only the device description comes from a different helper.

The same swap goes into DeviceEventAdapter, BluetoothWriteCallback and DeviceActionDispatcher. In DeviceActionDispatcher, import aliases keep the old local names, so its call sites don't all need editing. SppAuthListener also moves from util.Logger to logging.Logger2. Once nothing references the old utility classes I can probably delete them, but I still need to check for other callers. A test should pin down that printDeviceInfo gives a readable description for a real device and for a null one, because several call sites pass nullable devices.